The observer table keys two things on the room owner captured when a turn starts: which bets it tallies into the per-rank bet counts, and how seats are restored when a round ends. It should track that same captured owner and restore seats the way the base card table does.

When a bet lands, ObserveTable bumps the player's card count for that rank. It also increments betCounts when the bettor is the local account or when the local account is the owner stored in ownerId. At round end, if the local player isn't seated, it calls moveRoomOwnerFirst(ownerId) before rebuilding the user list. In CardTable, prepareTurn now records players[0].owner.id into lastOwnerId, and its round-end path calls rotateToUser(lastOwnerId). If ObserveTable keeps reading ownerId, it follows a value prepareTurn no longer writes. So it should read lastOwnerId in both places.

For the seat restore I'd rather call rotateToUser than keep moveRoomOwnerFirst. The base class already undoes prepareTurn's rotateToUser(LocalPlayer.instance.id) that way, and moveRoomOwnerFirst probably reorders seats differently, so the two tables could disagree. I still need to check anything else that reads ownerId. A test should confirm that every bet is counted when the local account is the owner captured at turn start, that bets from a third player are not counted otherwise, and that seats return to owner-first order after the round.